Two test classes each build their own anonymous listener for `alqRequestManager.requestJson`, writing into throwaway string arrays to record what they heard. This duplication is noisy and hard to read. I want one shared way for the tests to capture what a JSON-reading listener was told.

Right now `readAJsonFile` in JobsTest and `requestJsonOnAMissingFileTellsItsListener` in RequestRulesTest each write out an anonymous `OkBaseHttpImpl.ReadJsonListener`. They stash results in `String[]` slots. JobsTest even folds errors into the same slot with an "error: " prefix, which blurs success and failure. Both classes already extend StubServerTest, and that class already holds a small recorder for the HTTP callback with `code` and `message` fields. So the natural home is a sibling nested class there, `Heard`, implementing `ReadJsonListener` with separate `json` and `message` fields. I prefer that over a lambda or a shared helper method, because the listener has two methods and the tests want to read both results afterward.

With that in place, both tests shrink to constructing `Heard`, passing it in, and asserting on its fields. The `OkBaseHttpImpl` import moves from the two test files into StubServerTest. Another test file seems to have an unused `assertTrue` import that I can drop. The assertions must keep their meaning. A successful read yields the exact file contents. A missing file leaves `json` null, and its message mentions the path.